When a native ad is inserted into a full news block, the wrong story leaves the block. The one pushed aside is the story just before the last, not the last one. That story is then silently lost, because it is only kept if an entry for the module already exists, and none is ever created. Readers therefore miss stories in module feeds. Every story should appear exactly once. Stories displaced by an ad should lead the next block, or close the list if no block follows, and nothing should carry over into a later layout call.

In arrangeItems, after the ad is added at adPosition - 1, the overflow is taken as visibleList.subList(blockSize - 1, visibleList.size() - 1). That range is off by one at both ends. The existing comment says 9 phone items give subList(7, 8) holding "only the last item", but index 7 is the eighth item, not the last. So the story at the block boundary is pulled out and the true last story stays. On top of that, the overflow is only appended when overFlowList.get(moduleName) is non-null. The field's own doc says arrangeItems never adds a key, so the branch probably never runs, and removeAll just discards the story. If a key were ever present, its contents would persist for the object's lifetime and leak into the next call.

I'll take subList(blockSize, visibleList.size()) instead, which is exactly what exceeds the block. Without an ad that range is empty. I'll create the entry with computeIfAbsent so the pushed-out stories are always kept. The alternative of keeping the null check and seeding keys up front would still leave state hanging around between calls. So after flattening the blocks into newsList, I'll remove the module's entry and append whatever remains. That closes the list and leaves the map clean for the next call. The code that lets the next block start with those stories probably reads the same entry and still needs a look to confirm it does. The class and field comments need rewriting to match.

A test should lay out a module with enough items for several full blocks plus a remainder, with an ad. It should check that every input story appears once, in order, around the ads. It should also check that a second call on the same object does not pick up stories from the first. Both the phone case with an ad and the case without one matter.